The Robolectric step classes for the Me screens and the Courses screens each carry their own identical helpers for waiting on a view that shows a given text. This duplication means a fix or tweak to one copy can silently diverge from the other. All test steps built on GenATest should share a single version of this text-lookup behaviour.

Today MeSteps and CoursesSteps each define package-private static text(View, String), text(Activity, String) and find(View, String). The copies are the same. text polls with await until find returns a hit. find walks the view tree depth first and returns the first TextView that is shown and whose text equals the string exactly. Both classes already extend GenATest, so the obvious home is there. I make the helpers protected static so that subclasses in other packages can reach them, which package-private would not allow. Pulling them into a new utility class is an option, but it would add a file for no gain, since await is already reachable from GenATest's subclasses.

In GenATest I need imports for View, ViewGroup and TextView. Then I remove the copies from both step classes. Their own View and ViewGroup imports are probably still used by row and view. Their TextView and Activity imports need a check for leftover uses. Behaviour must not change. It still matches exactly on getText().toString(), still skips views that are not shown, and still returns the first match in tree order. The existing Me and Courses scenarios should pass unchanged, which pins this down.